When a user creates a group on another device, the server sends this device a created-dashboard (cd) push. Today the board is not joined here: the core only refreshes boards it already holds. The new group should appear on every device the user has, the same way an accepted invitation does.

The receiver sends the cd topic to onDashboardOnlineMembersChanged, just like member changes. After a successful reload, the core calls refreshActiveDashboard and broadcasts ADOU and ADUU. That works for a board the device already holds. A board created elsewhere is not yet active here, so refreshing it does nothing useful. I will check getDashboard(dashboardId) first. If it returns null, I handle the board like an accepted invitation: addActiveDashboard, set up the images with PictureStorage.setupDashboardImages, and broadcast ACTION_DASHBOARD_JOINED. Boards the device already holds still take the existing refresh path. I will also update the receiver's comment to mention ADJ.

In the test, the local requestCreateBoard call gets replaced. Instead, I create the board through the server acting as Ann, then deliver the last queued push's extras. The test should check that ADJ carries the new dashboardId, that getDashboard returns that board, and that the max-boards warning still appears afterwards.